The generated protobuf message classes refer to the 32-bit integer adapter through an unclear member, `ProtoAdapter.g_3`, instead of the standard Wire name, `ProtoAdapter.INT32`. This touches `EmailTemplateBrandOnboardingTriggerInfo` and several other messages with int32 fields. It makes the code hard to read and review, and it ties these classes to a name that is not part of Wire's documented API. All int32 fields should use the standard adapter name. The wire format must not change.

In `EmailTemplateBrandOnboardingTriggerInfo`, field 1, `passedDaysAmount`, goes through `ProtoAdapter.g_3` in four places: `encodedSize`, the forward `encode` on `ProtoWriter`, the reverse `encode` on `ReverseProtoWriter`, and the decode branch for tag 1. Nothing in the file says what `g_3` is. Given how it is used, it is almost certainly the int32 adapter. That fits the field's meaning, a number of days, and it fits the sibling messages, which call the same member for `recentDays`, `limit`, `index` and `numberOfComponentsRequiredForInteractivity`. I will name `ProtoAdapter.INT32` directly. I will not add a local alias or a wrapper, because readers and tooling expect the canonical constant.

All four call sites in this file have to change together. If the size calculation used one adapter and encode used another, the two could disagree. Likewise, if forward and reverse encode differed, they could emit different bytes. The comments already stress that these orderings mirror each other. The same swap is needed in the other generated messages, which are being updated alongside this one. I also want a search of the project for any remaining `g_3` references, so that no file is left depending on the old member. Nothing else here changes: `EmailTemplate.ADAPTER` on tag 2, the tag order, and the unknown-field handling all stay as they are.

A test should round-trip a message with several `passedDaysAmount` values: zero, a positive number, and a negative one. Negative int32 values are encoded as 10-byte varints, so they are the case most likely to expose a mismatch. The test should assert that the encoded bytes match a known fixture and that `encodedSize` equals the actual byte length. It should also check that forward and reverse encoding produce identical output, and that decoding returns the original value.